MaterialRadioButton reads its styled attributes through a private attribute table and hard-coded indices 0 and 1. It also applies and reads the button tint through a project-local compat wrapper. Nothing but comments ties index 0 to the button tint and index 1 to the theme-colors flag, so reordering the table would quietly break tinting. Please have the widget resolve its attributes by name from the app's declared MaterialRadioButton styleable and use the standard AndroidX compound-button tint helpers. Behaviour must stay the same: an XML tint still wins over useMaterialThemeColors, and turning the flag off still clears the tint.

Right now the constructor calls ThemeEnforcement.obtainStyledAttributes with RadioButtonStyleable.RADIO_BUTTON_ATTRS. It then checks hasValue(0), turns index 0 into a ColorStateList through MaterialResources, and sets it with ViewTintCompat.ViewTint.setButtonTintList. After that it reads index 1 as the useMaterialThemeColors boolean, with false as the default, and recycles the array. onAttachedToWindow and setUseMaterialThemeColors go through the same ViewTintCompat wrapper to read and write the tint. The weakness is that the meaning of each index depends entirely on the order of entries in that local array. The code gives no way to check it except the comment.

I'll switch to R.styleable.MaterialRadioButton and its generated index constants, R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. Those constants come from the resource declaration, so they always match the order of the array. The file already pulls in com.ixtebex.solmelix.R for DEF_STY_RES and the attr reference, which means the generated styleable should be reachable. I still need to confirm that the declare-styleable exists with exactly those two attributes. For the tint I'll use androidx.core.widget.CompoundButtonCompat. It is the standard helper for a CompoundButton's button tint and works across API levels, so the custom wrapper isn't needed here. I'm not changing how the button draws, only where the tint calls go.

The surrounding behaviour has to stay exactly as it is. recycle still follows the last read. In onAttachedToWindow the theme colors apply only when the flag is set and getButtonTintList returns null, so a tint from XML still takes priority. setUseMaterialThemeColors(false) still sets the tint to null and does not restore an earlier tint. One thing to check is whether AppCompatRadioButton already stores an XML buttonTint through its own helper, since that could make the null check behave differently. Reading through CompoundButtonCompat should see whatever tint is actually set, which is probably the same value the old wrapper returned.

After this the file no longer imports compat.ViewTintCompat or styles.RadioButtonStyleable. Other files use support.RadioButtonStyleable helpers for other purposes, and those call sites are moving to their proper library equivalents. I need to search for any remaining users before removing the old helpers. For tests, inflate the button with an XML buttonTint and useMaterialThemeColors=true, then assert that the XML tint survives attach. With only the flag set, the tint after attach should be the material theme list. Calling setUseMaterialThemeColors(false) should leave getButtonTintList returning null.